The Mtd class is full of roundabout boolean handling. A local flag is declared false and then set to true in an if block, or it is filled in through if/else branches, when it could just be assigned the condition it stands for. This makes the logcat start, line reading, reader disconnect and buffer clearing code harder to read than it needs to be. Each of these should be written directly, with the behaviour exactly as it is now.

Several methods in Mtd build booleans the long way. When logcat is started, `open` defaults to false and becomes true if `logcatProcess` is non-null, and then `!open` is tested. `root` is set in two steps from a JELLY_BEAN version check, both there and in `clearLogcatBuffer`. The reader loop sets `received` through if/else on `s.length() > 2`. `disconnectLogcatReader` uses a nested if/else to work out `live` from a null check and `isAlive()`. None of this is wrong. It is just noise, and the same cleanup is happening in the fragments, for example FragmentDmesg's `needRoot` and FragmentLogcat's `wasPaused`.

I'll assign each flag its condition directly. For `open`, I'll drop the variable and test `logcatProcess == null` inline, since it's used only once. `root` and `received` stay named locals because they read well and the `if` statements right after them test them by name. For `live`, `logcatReader != null && logcatReader.isAlive()` relies on short-circuit evaluation so a null reader is never dereferenced, which matches the old nesting. Comparisons stay exactly as they are: `>= JELLY_BEAN` and `> 2`. A test should confirm that lines of two characters or fewer are still dropped, that disconnecting with a null reader doesn't throw, and that a second connect doesn't spawn another process.